The incidents code still depends on the old config holder type from `app.config` and its `getConfig()` accessor. The settings holder from `app.settings` is meant to replace it. PromptScheduler and the other incident classes that read config should use the new holder. Nothing should change at runtime.

PromptScheduler takes a `ConfigHolder` and reads the voice config with `configHolder.getConfig()`. It casts the result to `NavigationConfig`, and if `voiceConfig` is null it falls back to `CounterMessage.defaultInstance`. The holder type is being moved to `app.settings.SettingsHolder`, which exposes `get()`. So I swap the import, the constructor parameter type and the accessor call. The cast and the null fallback stay exactly as they are. I keep the parameter name `configHolder` so the constructor body barely changes.

The same move has to happen in every place that builds or passes this holder. That includes IncidentController, VotingPromptFactory, FeatureGateProvider, SnapshotFactory, ThresholdFactory and DisruptionViewModelProvider. SlidingWindowLimiter also moves from its `FlagValue.current()` to `SettingsHolder.get()`, and the provider that injects into PromptScheduler probably needs the same update. A test should check two things: a null `voiceConfig` still falls back to the default instance, and a present one is used as it is.